The use-case dependency provider no longer matches the constructors it builds. Several use-case constructors now take their parameters under different names, so the named arguments passed for the active-medication use case and the app-to-app consent use case no longer resolve. Bring the provider back in line with those constructor signatures so the module compiles again, keeping every dependency wired to the same source as before. The provider is only meant for use inside its own module, so it should not be visible outside it.

Today UseCaseDependencies is a public class holding the Application. It builds use cases by calling their constructors with named arguments taken from egaDeps. For ActiveMedicationUseCase it passes migrateMedicationPlanUseCase, medicationForMedicationPlanInteractor and provideMedicationReminderNotificationUseCase. For App2AppConsentUseCase it passes userProfileInteractor. The constructor parameters have been renamed to migrateToCompositionWrapperUseCase, egaMedicationForMedicationPlanInteractor, medicationReminderNotificationUseCase and profileInteractor, so those call sites no longer compile. Other call sites, such as the medication plan scan presenter, the immunization group presenter and the export configurations, are being brought onto new parameter names in the same way.

The fix is a rename at each call site only. Each argument keeps the same egaDeps source: migrateToCompositionWrapperUseCase(), medicationForMedicationPlanInteractor(), provideMedicationReminderNotificationUseCase() and userProfileInteractor(). No wiring changes. I could switch to positional arguments to dodge future renames, but named arguments guard against swapping two parameters of the same type, so I keep them. I also make the class internal, since it is a module-level provider. Any uses from outside the module still need a look, because they would break.

The other functions in the provider may hit the same mismatch, for example checkForMissingMedplanConsentUseCase. Their constructors still need checking against the current signatures. Compiling the module is the main check. A test could build activeMedicationUseCase() and app2AppConsentUseCase() from a UseCaseDependencies instance and confirm each one constructs without error.